The PostBuzz and Drafts tests run under Robolectric, where the Geocoder reports no backend and resolves no addresses. That leaves the location-tagging paths untested. The tests need every coordinate to resolve to one fixed, known city and country, so their assertions stay predictable.

Under Robolectric, PostBuzz probably turns a picked location into a place name with android.location.Geocoder. By default that class gives no usable answer: isPresent may be false, and getFromLocation returns nothing useful. So the location code in PostBuzz, and in drafts that carry a location, either skips the lookup or has nothing to show. A test cannot check a city name unless the lookup is under its control. I want a shared Robolectric shadow in TestSupport that test classes can switch on with @Config(shadows = ...). Its isPresent returns true. Its getFromLocation returns one Address with locality "Rome" and country "Italy", and it echoes back the given latitude and longitude.

I prefer a shadow to a mock or a seam in PostBuzz because it leaves the production code alone. It also works for any Geocoder the activity creates on its own. The maxResults argument can be ignored, since one result is always enough. PostBuzzTest and DraftsTest turn the shadow on at class level. PostBuzzRulesTest does not need it. The tests should check that "Rome, Italy" (or however PostBuzz builds the label) appears after a location is chosen, and that reopening a draft with a location shows it again.